The hub's Robolectric tests open OfflineActivity screens and never close them. Each test leaves a live activity behind, still resumed and holding whatever it started. That state can carry into later tests in the same run and make the results depend on test order. After each test, every screen a test opened should go through the normal pause, stop and destroy lifecycle before the relay is closed. Each test should then start from a clean process, whatever ran before it.

Today the shared base class builds the hub with `Robolectric.buildActivity(OfflineActivity.class).setup().get()` inside a static `hub(String)` helper. The controller is thrown away at once, so nothing can drive the activity through `pause`, `stop` and `destroy` later. The `@After` method only calls `RelayService.closeRelay()`. Any activity a test created stays resumed, along with anything it started or registered. A test that opens a second activity directly, for example a player started from the hub, has the same problem. OfflineActivity's play path now does more real work than showing a toast. `continuePreparing` goes back through `play` or `versions`, and `playEpisodeVersions` goes through `choose`. Leftover screens are therefore probably more likely to matter than before.

I want the base class to remember every controller it hands out. An instance list `opened` and a generic `open(ActivityController<T>)` helper add the controller, call `setup()` and return the activity. `hub` uses `open`, so it has to stop being static, because it now reaches the per-test list. Any static callers of `hub` in other test classes need checking. Tests that build activities themselves should switch to `open` so they are covered too. The `@After` method, renamed `close`, walks the list and calls `pause().stop().destroy()` on each controller. It then closes the relay, keeping that step last so screens shut down while the relay still exists.

One edge case: a test might already have finished or destroyed its own activity, and driving that controller again could fail. Such tests are probably rare, but I'll look for them. The tests need no new assertions. The proof is that the existing suites still pass when run in any order.